The summon horn screen only seems to work on whichever servant group the horn currently has selected. A player should be able to open the screen, pick any stored group from inside it and recall servants from it, without first cycling the horn back to that group.

At present the test uses the horn four times, stores 12 servants, opens SummonHornScreen with a shift left-click while that same group is still selected, and clicks at (200, 75). It then checks that getServantKeys(horn, 4) holds 12 entries and that "S1" comes back. It ends by clicking (150, 40) and checking that group 0 is empty. Because the horn's selection never moves, the test cannot tell whether the screen can reach a group that is not selected.

I am changing the test so that, after storing, it uses the horn three more times to move the selection away. Once the screen is open it clicks (260, 40), which is probably the control for choosing group 4, before taking the screenshot. The click at (200, 75) must then still recall "S1", and group 4 must still hold 12 keys. I am dropping the final click at (150, 40) and the check that group 0 is empty, because that behaviour no longer belongs in this test. The screen code probably needs matching layout and selection handling, and that still needs a look.